The number request screen (and several sibling screens under numbers, credits and phoneconfig) doesn't build. It refers directly to Compose and library file-level classes such as SizeKt, CardKt, ColorSchemeKt, SurfaceKt, Expect_jvmKt and AndroidDialog_androidKt, which Kotlin source probably can't reach. These screens should compile again and keep drawing the surface, card and dialog exactly as they do now, so the number purchase flow stays usable.

The screen body imports androidx.compose.foundation.layout.SizeKt, material3 CardKt, ColorSchemeKt and SurfaceKt, runtime.internal.Expect_jvmKt and ui.window.AndroidDialog_androidKt, and calls into them as if they were ordinary objects. These are probably compiler-generated facade classes, or internal API, so the references don't resolve from Kotlin. The code also leans on runtime types like GapComposer and probably on internal members. Rewriting every screen as idiomatic composables would be the cleanest fix, but it is a big behavioural rewrite across many files. A smaller fix is to point each of those imports at one project-local forwarding package that exposes the same names. I'll keep public types such as ColorScheme, Composer, MutableState, Alignment and DialogProperties imported from androidx. I'll also add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so any remaining internal access compiles.

The call sites also need local helpers for closing groups and for the skip-or-execute check, so I'll import those from the same package. The same edit must go into the document upload dialog, credits content, request form, phone config detail and top-bar files. The material3 synthetic lambda import that stays in this file still needs a look. A test should confirm the build succeeds and that the request screen renders its surface and dialog as before.